The object launched from the mode-0 picker callback to persist the chosen video URIs is named as a coroutine. It is really a continuation for the save-list work, and the misleading name makes the media-picker save path harder to follow. The name should say what the object is.

In mode 0, PickerCallback reads the videos held by the VideoStateHolder, parses each VideoItem's uri into a Uri list, and starts the save through xe.e0_2.Y(mh.t0_2.C, mh.g0_2.c, 0, new SaveListCoroutine(uris, null), 2). It then parses the chosen item's URI again and passes it to the bh.c_2 callback. The object passed to Y is a continuation for the save-list work, but its name calls it a coroutine. I am giving it a name that says what it is and placing it in app.ui.mediapicker beside the rest of the picker code.

The call site and its arguments stay the same. Only the class reference changes, and the new import is added. The class itself has to be renamed and moved in its own file. I also need to check for any other references to SaveListCoroutine and update them. A rename needs no new behaviour test, but a test is still useful if it confirms that mode 0 saves every video URI and passes only the chosen item's URI to the callback.